In the adapter method that builds an insert-character object from a text-message handle, the locals that hold the target objects are named `charactersEffect1`, `insertMessageList1` and `position1`. Each differs by only a trailing "1" from the input it is filled from (`charactersEffect`, `insertMessageList`, `position`). That makes the mapping hard to read and easy to get wrong, since a dropped or added "1" still compiles. I want these targets renamed so that source and destination are clearly distinct. Behaviour must stay exactly the same.

The method takes an existing `insertCharacter` and fills it in place through the objects its getters return. The effect from `getEffect()` gets its back color, back transparency, font color, font size, scroll direction and scroll speed from the input `charactersEffect`, and subtitles are always enabled. The list from `getMessageList()` gets one new `InsertMessage` per element of the input `insertMessageList`. When `position` is non-null, the `Position` from `getPosition()` takes its x, y, width and height from it. Each target sits in a local whose name is the source's name plus "1". On lines like `charactersEffect1.setFontSize(charactersEffect.getFontSize())`, the two sides look almost the same. A slip in either direction type-checks whenever the types match, and for the effect they probably do.

The fix is purely a rename. I'll call the target effect `effect`, the target list `messageList`, and the target position `insertPos`. These names are short and clearly not the inputs. I considered renaming the inputs instead, for example calling them `src...`. I'm not doing that because they are used more widely in the method, including the loop header over `insertMessageList` and the null check on `position`. Renaming the three write-only targets touches fewer lines and leaves the input-facing code alone. I'm not changing any logic. The alpha conversion from the 0–10 scale to 0–255, the hex parsing with radix 16, and the position-null branch all keep their current behaviour, along with their comments.

Before committing I need to check a few things. The names `effect`, `messageList` and `insertPos` must not already be locals or parameters in this method. Nothing may shadow them: the for-loop declares `insertMessage` and `insertMessageListBean`, which don't collide, but I'll confirm the elided middle of the method too. Also, every old use has to be replaced. The loop body's `add` call must target the new list name, and all four position setters must use `insertPos`. Since these are method locals, nothing outside the method refers to them, so no other file needs changes.

Existing tests should pass unchanged, because the returned `insertCharacter` is identical. If there's no coverage, a small test should feed a known effect, a message list and a position, then assert each field on the returned object. Each output field should come from the matching input field. The back color should carry the converted alpha, and subtitles should be on. A second case with a null position should check that the pre-existing position values survive.